Taconfig's writeTo serializes its fields through JceOutputStream calls named a and c, which are opaque. The other structs are moving to the readable write overloads. Taconfig should do the same, with identical tags and null handling, so the serialization code reads consistently.

Right now Taconfig.writeTo calls _os.a for id, configType, taType, isAllHaveAward, goodId, goodType and amount, and _os.c for name. It skips name when it is null, so tag 1 can be missing from the output. The single-letter names say nothing about what they do. The sibling structs (TaData, TicketAward, KoPrizeInfo, RewardItem and others) are all being switched to overloaded write methods on JceOutputStream, so leaving Taconfig on a and c would keep it as the odd one out.

I'm only renaming calls here. Every field keeps its tag from 0 through 7, and the null check on name stays as it is. One thing still needs a look: Java's overload resolution has to pick the write overload that matches each field's declared type, including the String overload for name. Otherwise the bytes on the wire could change. A test should write a Taconfig, once with name set and once with it null, and check that readFrom restores the same fields.